The binding class for the "my home" screen exposes its child views under terse, type-prefixed names copied straight from the layout ids: imgAvatar, lrFollowers, rlAboutUs, tvName, tvId and so on. At call sites these read poorly and say little about what each view is for. I'd like the public fields renamed to names that describe each view's role, such as the user's name text or the followers row, so screen code is easier to read. The layout ids, the lookup order and how binding fails should not change. Every caller that uses the old names has to be updated.

Right now the class holds a LinearLayout root and one public final field per child view. A private constructor takes every view and assigns it to a field. The only way to get an instance is bind. It looks up each id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out at the first lookup that returns null. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. The field names mirror the id names in camel case: img_avatar becomes imgAvatar, rl_get_coin becomes rlGetCoin, tv_followers_number becomes tvFollowersNumber.

The problem is readability. The prefixes encode the widget type (img, lr, rl, tv), which the declared field type already states. They hide the view's purpose, and tvId and tvName are ambiguous in a screen that could show several ids or names. I'm switching to role-first names with the type as a suffix where it helps: avatar and avatarFrame, modifyIcon, followersLayout and followingLayout, viewLayout, vipTimeLayout, aboutUsLayout, blockListLayout, feedbackLayout, getCoinLayout, vipLayout, addressText, ageText, coinNumberText, followersNumberText, followingNumberText, userIdText, userNameText, subscribeVipText and vipTimeText.

The other obvious route is to rename the layout ids and let the names follow. I'm not doing that. It means editing the layout XML too, and some of these ids, such as lr_vip_time, rl_vip, tv_vip_time and img_avatar, are also looked up in other binding classes, so changing them would spread well beyond this screen. Renaming only the Java identifiers keeps every R.id reference exactly as it is. I'm leaving imgIcon, imgIcon01, imgIcon02, imgIcon03 and lrHerd alone for now, because I don't have a clearly better role name for them. A half-guessed name would read worse than the current one.

The main hazard is ordering. The constructor takes many parameters of the same type: nine TextViews and five RelativeLayouts in a row. If a renamed argument slides one position in the constructor call, it still compiles and silently binds the wrong view to a field. So I keep the parameter list, the field assignments and the constructor call in exactly the current order and only swap names in place. The lookup sequence inside missingId also stays the same, so the first-missing-id error and the "root cast comes last" behaviour don't change. The local variables in bind take the new names too, so the code reads consistently from lookup to field.

Since the fields are public, every caller still using the old names breaks. That's probably the fragment or activity for this screen, and perhaps adapters or helpers that receive the binding. The compiler will flag each one. I still want to check each updated call site, to be sure the new name matches the view it used before, especially userIdText versus userNameText and the two follower/following pairs.

A test should inflate the real layout, call bind, and assert that each renamed field is the same object as the view found under its original id, for example userNameText against R.id.tv_name and getCoinLayout against R.id.rl_get_coin. That pins the argument order. It should also drop an id and check that the exception still names the first missing one, and check that a non-LinearLayout root still fails only after all lookups pass.